The contact picker screen leaks resources while it loads the phone's contacts. The cursor over the phone numbers is never closed, and neither is the photo stream opened for each contact that has a picture. Large address books can exhaust file handles or trigger leak warnings. Loading should release every cursor and stream, including when an exception interrupts the loop, with no change to what the user sees.

The background thread in ContactsMobileActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local Cursor and walks it with moveToNext. For each row with photoId greater than zero, it opens an InputStream through openContactPhotoInputStream and passes that stream to BitmapFactory.decodeStream. Neither the cursor nor any stream is ever closed. The cursor is declared inside the try block, so nothing outside that block can close it. I'll move the declaration out as null, keep the assignment inside the try, and add a finally that closes the cursor when it isn't null. That covers both a query that returns null and an exception thrown during iteration.

For the photo, I'll wrap decodeStream in its own try/finally and close the input in that finally. The null check matters because openContactPhotoInputStream can return null, and decodeStream is already handed that value today. close() throws IOException, and the outer handling around the loop, which still needs a look, probably shouldn't swallow a close failure as if contact loading itself had failed, so I'll catch and ignore it there. That requires importing java.io.IOException. I'm using explicit finally blocks rather than try-with-resources because this project may target older Android language levels. A test should check that the cursor is closed both after a normal pass and after an exception partway through, and that each non-null photo stream is closed after decoding.